The wait-times tests check what the view model produces for each bus stop, such as the subtitle strings, but nothing checks what a bus stop row actually displays. A broken binding in the row layout could blank out the stop name or its last-bus line without any test failing. I want a test showing that a bus stop row displays the stop's name and its last-bus text.

The existing tests in WaitTimesTest assert on view-model output. For example, they check that `stops.value[2].subtitle` equals the `wt_no_data` string. That stops short of the layout: if the item layout's binding expressions point at the wrong field, the model is still correct but the screen is wrong. I want one test that goes through the real row binding. Launching the whole screen and scrolling a list to reach a row would be heavy and slow. Instead, I can inflate the generated `ItemBusStopBinding` directly with a `LayoutInflater`. The context needs wrapping in a `ContextThemeWrapper` with `R.style.AppTheme`, because the layout probably resolves theme attributes and may fail to inflate against a bare application context. I will bind a `BusStopUiModel` through `setVariable(BR.item, …)`, which keeps the test tied to the variable name the layout declares.

Data binding defers its work, so I must call `executePendingBindings()` before reading any views; otherwise the text views may still be empty. The test should check that `stopNameText` shows "Daily deck" and `stopDetailText` shows "Last bus at 9:00 AM". It cannot check that the detail sits below the name, because that depends on the layout itself. No production code needs to change, only new imports for the binding class, `BR`, the UI model and the inflater types.